The message handlers that feed the player parameter reporter name their parameters `paramPlayerParamReporter` and `paramMessage`. The names are noisy and make the handlers harder to read. Rename them to plain `reporter` and `message` across all the handlers. Behaviour must not change.

In VideoInfoHandler the constructor takes a PlayerParamReporter called paramPlayerParamReporter and stores it in the field `reporter`. onMessage receives paramMessage and casts its `obj` to TVKVideoInfo inside a try block. The handlers next to it, such as ReleaseHandler, CounterHandler, OpenMediaHandler and PluginEventHandler, use the same naming. The prefixed names add nothing and clutter every line that reads the payload. So I rename the constructor argument to `reporter`, assign it with `this.reporter = reporter`, and rename the onMessage argument to `message`.

This is a pure rename, so each handler changes only in its parameter names and their uses. The field name `reporter` stays as it is. Because the argument now shadows the field, the `this.` qualifier in the constructor is required, and elsewhere the code already uses this.reporter. I leave local names such as localException untouched to keep the change narrow. A test only needs to confirm that everything compiles and that each handler still updates the reporter the same way.